When a user opens a product detail screen from the coin store and then goes back, the flash-sale countdown cards in the store stop ticking. The remaining time stays frozen until the store reloads its flash-sale data. The same thing can happen with any screen that shows a countdown on top of another screen that also shows one. Leaving a screen should release only that screen's own countdown. The countdown of the screen underneath should keep updating once the user returns to it.

TimeCountUtils is a singleton with one listener slot. The coin store fragment, SecondProductActivity and DetailActivity each install their own lambda through setOnTimeConuntListener when their data arrives. On destroy, each one overwrites the slot with an empty lambda so the singleton stops holding that screen. That cleanup is the bug. DetailActivity opens over the main screen, sets its own countdown, and when it is destroyed it replaces whatever is in the slot with a no-op. Because the fragment's listener was already pushed out, the fragment does not get its ticks back until the store reloads its flash-sale data. Blanking the slot also wipes out any listener the screen below has set in the meantime.

My fix is for each screen to remember the listener it set and to clear the slot only if that exact listener is still there. I am adding removeOnTimeCountListener to TimeCountUtils. It compares by reference, sets the slot to null on a match, and is synchronized so the check and the write happen together. In the fragment, both places that install a listener also assign it to a new countdown field, and onDestroy passes that field. The two activities get the same treatment. A multi-listener set in TimeCountUtils would fit the singleton less well. The timer code probably needs checking to make sure a null listener is tolerated on each tick. If a screen never set a listener, its countdown field is null, and removing null only clears the slot when the slot is already null, so that case is harmless.

Restoring the fragment's ticking after back navigation is a separate question. The fragment probably has to set its listener again when the data reloads. The test should pin the user-visible result: open a product from the store, go back, let the detail screen be destroyed, scroll the store to the top, and wait for the oneSecondsLeftTime text to change. AppRunner needs an end helper to destroy the finished activity.